The blupriummod tests for armor recipes and ore generation are harder to read than they need to be. The recipe test walks map entries through typed entry objects, and the ore-placement test asserts raw block coordinate ranges. I want both rewritten to state their intent directly: that each recipe's name matches its output item, and that generated ore stays inside the expected chunk. The checks themselves should stay just as strict.

In armorRecipesAreMadeOfIngots I loop over GameRegistry.recipes.entrySet() using Map.Entry<String, Object[]>. I call getKey and getValue repeatedly, and that is the only reason java.util.Map is imported. Walking keySet() and fetching the Object[] once with get(name) lets me declare recipe and params on one line and drop the import. Assertions stay as they are: the name must equal "blupriummod:" plus the registryName of the ItemStack's item at index 0, and every Character in params must be followed by an Item named "blupriumingot". Doing a get per key costs a little in theory, but with four recipes it doesn't matter.

The ore test checks pos.x in [32,48) and pos.z in [48,64), which is really saying the blocks land in chunk (2,3). Writing pos.x >> 4 == 2 and pos.z >> 4 == 3 says that directly. It is the same condition for these ranges, negatives included, because an arithmetic shift floors. The y bound of [0,64) stays, and so does the assertion that only dimension 0 gets blocks. Nothing outside this test needs to change for this. The tests still pin down four recipes and ore confined to that one chunk.